When an edit or save runs on the gallery end screen, only one view can hear about saving, item selection and loading changes. Any other view that needs these state changes has no way to get them. Code outside the edit flow also cannot reach the edit mode that is currently running, and it cannot ask the hub to re-announce the current mode. The share choices offered for an item should be real share channels: a direct-share target appears only if its app is installed and, for videos, only if it can share that item. The hub should also use the current logging, background-task and gallery-list helpers.

Today the hub builds an EditController in its constructor but never gives it a state sink. EditController keeps a single endEditLayout, typed as the concrete EndEditLayout, and startEdit passes that one object as the progress view into the video or photo mode. So saving, selection and loading callbacks reach exactly one view, and whoever calls setEndEditLayout decides which. The gallery end screen now has more than one view that reacts to these states, so a single slot is the root problem.

I considered letting EditController keep a list. I would rather have the hub own a small fan-out class that implements PhotoEndStateListener itself. The controller then needs only a type change, from EndEditLayout to PhotoEndStateListener, and still holds one reference. The hub creates the fan-out once and hands it over with setEndEditLayout in the constructor. Because the instance is fixed, views can register after construction and still receive every later callback. Its addListener takes an Object and quietly skips anything that is not a PhotoEndStateListener. Some views have no state callbacks of their own, and EditingProgressListener updates those, so callers can pass every view without casting. The fan-out forwards onSavingChanged, onItemStateChanged and onLoadingChanged in the order listeners were added. There is no removal and no duplicate check, so a view added twice gets every call twice. Callers should register each view once, probably during screen setup.

Callers outside the controller also need the running edit mode, because its confirm saves the edited copy. EditController's activeRenderer becomes a package-private EditAction. The hub's accessor returns it directly, so it is null until startEditing has run, and callers must handle that. I am also adding a no-argument way to re-announce the mode. It reads model.getMode() and calls the existing two-argument notifyModeChanged with true, which saves callers from reaching into the model.

In loadFilteredItems, the edit-template model gives way to share channels. Each ShareChannel that is not direct-share always shows. A direct-share channel shows only if ShareUtils.isAppInstalled reports its app as present. For a video item, the channel additionally needs ShareHandlerFactory.forType(t.app).canShare(...) to return true. The item now comes from getSelectedItem, matching the model's rename. The local that captures ShareHandlerFactory.instance is not used by the check. I am leaving it as is, but it deserves a second look.

The surrounding helpers change with the rest of the code. The logger becomes LoggerFactory.DEFAULT, and the media-list sync becomes GalleryState.setMediaList, both where a captured item is inserted and in DeleteItemTask. Delete now runs through BackgroundTask instead of TaskExecutor. In EditController, startEdit takes its surface from getActiveLayout() on a GalleryEndEditLayout and builds a VideoSavePresenter or a WatermarkEditor, and the lifecycle calls are renamed to match.

A test should pin down these points. Every PhotoEndStateListener added to the fan-out receives each of the three callbacks with the same arguments. An object that does not implement the interface is ignored without error. The controller's sink is the same instance the hub exposes. The accessor returns null before startEditing and the created mode after it. For share filtering, a direct-share channel whose app is missing is dropped, and for a video, a channel whose handler refuses is dropped, while plain channels always remain.